The compiler flags casts across several fragments as useless, such as the safe cast of the presenter to LifecycleObserver in NotificationCriticalFragment's onDestroyView. We want these redundant casts gone so the build output is cleaner and real warnings stand out, with no change in behaviour.

In onDestroyView, NotificationCriticalFragment safe-casts presenter to LifecycleObserver before passing it to lifecycle.removeObserver. This only compiles cleanly without the cast if the presenter's declared type is already a LifecycleObserver, which the "no cast needed" warning suggests. I still need to check that declaration before relying on it. If it holds, the safe cast can never yield null for a non-null presenter, and presenter?.let alone gives the same result: nothing happens when presenter is null, and otherwise it is removed as an observer. Once the cast is gone, the LifecycleObserver import is probably unused in this file, so it goes as well.

The other fragments get the same cleanup where the static type already matches: the activity-or-application-context fallback, `this as View`, the contract View cast, and the Pair element casts. Comments there that warn about a ClassCastException no longer fit and should be reworded. A test should confirm the presenter is still removed from the lifecycle when the view is destroyed.